In BatteryPermissionDialog, canHandleIntent passes the bare number 65536 to queryIntentActivities, with a comment explaining what it means. This should read as the named platform flag, so the intent is clear and no one has to check the value by hand.

Right now canHandleIntent asks the PackageManager for activities matching the intent, passing the literal 65536. The comment says this is MATCH_DEFAULT_ONLY, so only activities an implicit startActivity could reach get counted. If queryIntentActivities returns more than zero matches, b is set to true and returned. The code works, but the magic number depends on the comment being right and staying next to it.

I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY. The comment stays, trimmed so it no longer quotes the number, because the constant name now says that part. The constant resolves to the same value, so which intents count as handleable does not change, and neither does the try block around the call. If a test exists, it should only confirm that an intent with a default-category activity still gives true and one with no match gives false.